The internet-settings screen's fields and helpers have names that say the wrong thing. The LAN status check is called `wifiConnectTask`, the internet check is `spareTask`, and the post-apply reconnection check is `resetLayoutRunnable`. This makes the screen and its tests hard to follow and easy to misuse. Rename them to match what they do, without changing any behaviour.

The activity keeps its background work in fields whose names mislead. `wifiConnectTask` holds a LanStatusThread and `spareTask` holds an InternetCheckTask. `resetLayoutRunnable` is what the handler posts 20000 ms after a WAN set and 30000 ms after an op-mode set, so it is really the reconnection check. `wanTaskState`, `apClientTaskType` and `initTaskType` record which action a task was started with. Helpers such as `startWanTask` and `refreshLayout` only set flags or clear a field. I'm renaming these to `lanStatusTask`, `internetCheckTask`, `reconnectCheckRunnable`, `wanTaskAction` and so on, rather than adding comments over the old names, because the tests and the handler read these fields directly.

While I'm at it, SettingsHandler's bare visibility integers become View constants. This touches SettingsHandler, the activity, this test and StatusScreensTest. The test's waits must follow the renames: `applied` waits on the reconnection runnable being posted, the password flow waits for the LAN status task to clear, and the internet-state assertion waits for the internet check task to clear. The tests should still pin down the same sequence: the empty-password dialog, the success dialog, the saved password, and internet state "1".